Visibility calls across the player screens and several other views pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should read as visible, invisible or gone directly, and behaviour must not change.

In PlayerStateRunnable the seek branch shows loadingIndicator with 0 and hides rewindTimeView with 8. The dialog branch hides loadingIndicator with 8 when the activity is not finishing. The default branch hides previewImage and screenshotContainer with 8. A comment ("0 is View.VISIBLE and 8 is View.GONE") is there only to decode these numbers. The same pattern runs through InternalPlayerActivity, which also uses 4 for the rew and ffwd buttons, and through PlayerControlsClickListener, NotificationsFragment, CommentItemHandler and the item-binding callbacks. PlayerControlsClickListener also has a getVisibility() == 8 comparison.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These hold the same int values, so behaviour stays identical. This file needs an android.view.View import, and so does OrderFragmentCallbacks. Files that already implement View.OnClickListener or similar probably import it already, but that is worth checking at compile time. The getVisibility() comparison has to change along with the setters so it stays consistent. Item-holder calls like setVisibility(R.id.sourceTitle, 8) take the same int, so they get the constants too. The decoding comments now repeat what the code says and could be dropped, though I'm leaving them for now. Nothing behavioural needs a new test. A build and a quick pass through seeking, the error dialog and the preview toggle will confirm the views still appear and hide as before.